Each request listener names its completion callbacks differently: onDetailLoaded/onDetailError, bindCreation/onNetworkError, onLikeSent/onLikeFailed, and so on. Implementers have to look up the names for every request. The callbacks should follow one success/failure naming convention across request listeners so that implementing them is predictable.

CreationDetailFragment implements the project-detail listener through onDetailLoaded, which fills the header image and title from the ProjectSummary, and onDetailError, which calls showEmpty. The behaviour is fine. The problem is that the names are specific to this one request, while the guide, vote, favorite, role and like listeners each invent their own pairs. The interfaces are being moved to onSuccess and onFailure, and the parameter lists stay as they are. This fragment has to rename both overrides to match, or the @Override annotations will stop compiling.

I keep the parameter lists as they are (ProjectDetailShortRequest plus ProjectSummary, and the request plus Call and Exception). Moving to a single generic callback type would force every request into the same signature, and the lists differ too much for that. The method bodies do not change. The compiler is the real check here. A test should confirm that a successful load still shows the summary and that a failure still ends in the empty state.